The coroutine lambda classes, such as GetAuthCodeExpirationCoroutine, implement the raw Function2 type. That brings raw-type and unchecked warnings into the build. They should declare a parameterized Function2, the same way across every such class, so the code compiles cleanly without changing behaviour.

GetAuthCodeExpirationCoroutine extends SuspendLambda and implements plain Function2 with no type arguments. The same shape repeats across many other suspend lambda classes. Among them are the dialog continuations in DialogSampleViewModel, the several InitBrandContinuation classes, DisplayInitCoroutine and the RallaLorFragment click handlers. A raw interface there makes the compiler treat the invoke override as raw. The result is raw-type and unchecked warnings, and callers get no type information.

The fix is to parameterize it as Function2<Object, Object, Object>. I use Object rather than tighter types like CoroutineScope, Continuation and the result type. The invoke bodies probably cast their arguments themselves, so tightening the generics would mean changing those signatures and every call site. Object keeps the erased signature the same, so runtime dispatch does not change. I apply the same edit to every sibling class so they stay consistent. A compile check is the main test. It should confirm the warnings for these classes are gone.